The update dialog and many other places check whether a string is empty or whitespace-only through an unclear helper, l7.i_2.p0. Readers cannot tell from the call what it tests. The comments that explain the logic also cite that name. Replace it with a clearly named standard blank check, both in code and in comments, so the dialog's title and notes fallbacks are easy to understand. Behaviour must stay the same.

In UpdateDialogLambda, the title appends a space and the version only when l7.i_2.p0(version) is false. The body shows the fixed prompt "Вышла новая версия приложения. Обновить сейчас?" whenever l7.i_2.p0(notes) is true. The comments beside these calls say the same thing in terms of the same opaque name, so neither the code nor its explanation tells a reader that this is a blank test. It is used exactly like Kotlin's isBlank, so I call kotlin.text.StringsKt.isBlank directly and import StringsKt. I don't want to wrap it in a local helper, because that would just add another name to learn. The comments change with the code, so they stop referring to the old name.

The same helper appears in ScheduleApi, ReminderConfigCodec, AppSettings, ScheduleScreens, ScheduleHelpers, LessonCardLambda and LessonItem. There I change it the same way, along with the sibling helpers that act as trim and split. Each place needs the import too. Remaining callers still need a search. Edge cases I care about are an empty version string, a whitespace-only version, and notes that contain only whitespace. All of these should hit the fallback. A test should pin down the exact title for a blank version against a version like "1.2", and the prompt text for blank notes against real notes that are shown unchanged.